The object code screen's click listener is hard to read and maintain. It casts the fragment's binding to a generic form binding whose field names (a "note" and an "amount" input) do not match the object code and shop name fields. It also opens the file picker through unclearly named calls. The listener should read clearly and keep the same behaviour.

Today case 1 casts `fragment.getBinding()` to `FormScreenBinding`, reads `noteInput` and `amountInput`, and sends both through `String.valueOf` into `ObjectCodeIntent.ValidationObjectCode`. Cases 2 and default open `FileSelectDialogFragment` through `t0(fragment.p(), ...)`. I plan to use the fragment's typed binding directly, reading `objectCodeInputItem` as the code and `inputShopName` as the shop name. That matches `FragmentResultCoroutine`, which writes the "taxCode" value into `objectCodeInputItem`. The dialogs should open with `show(fragment.getChildFragmentManager(), ...)`. I take `p()` to be the child fragment manager, but that still needs a check, because a different manager would tie the dialog to a different lifecycle.

The argument order must stay code first, shop name second. The `String.valueOf` behaviour, where null text becomes "null", stays as it is. So do the dialog tag and the handler and boolean pairs: `SelectTypeHandler` with false, `SelectOptionHandler` with true. This only works if `getBinding()` returns the typed binding. The sibling listeners and observers need the same cleanup. A test should pin down the intent's argument order, the "null" case, and which handler, flag and tag each dialog receives.